The persistent hash map builder uses a remote API client as its mutability ownership token. That ties a pure collection to networking code and makes the token's role unclear. The builder should use a dedicated, lightweight ownership marker, with the same in-place editing and snapshot behaviour as today.

Today PersistentHashMapBuilder keeps its `ownership` field as a `RemoteApiClient`. It creates a fresh one with `new RemoteApiClient(8)` in the constructor, and again in the snapshot path whenever `node` differs from `root.node`. The doc comment says the token is only compared by identity: it is replaced when a snapshot publishes a new map, so later edits do not mutate nodes already handed out. Nothing about the ownership role needs a client object, and the `8` argument means nothing here. Building a client just to get a unique identity is probably wasteful, and it couples the collection to unrelated code.

I'll type the field as `MutabilityOwnership` and construct it with no arguments in both places. Reusing some other existing object for identity would keep the same confusion. The field is public, and TrieNode probably compares its owner against this token, so TrieNode and any other code that reads `ownership` need a look and must switch to the new type too. A test should check two things. Edits after a snapshot must leave the previously returned map unchanged. A snapshot taken with no intervening edit must return the same root without replacing the token.